Logging call sites across the app still go through the `LzLogger` facade in the lzlogan package. Every caller, including the finish log in OneLoginActivity, should move to `Logz` in the same package. That way logging uses a single consistent entry point and the old facade can eventually be dropped.

OneLoginActivity imports `com.dorvinia.cylavik.lzlogan.LzLogger` and, in `onFinish`, calls `finish()` and then logs "OneLoginActivity finish" through `LzLogger.tag("morganTest").d(...)`. The same migration is going on in many other classes. There, `LzLogger.error(e)` and `LzLogger.e(e)` become `Logz.e(e)`, `LzLogger.debug` becomes `Logz.d`, and `LzLogger.log` becomes `Logz.d`. So `Logz` is the logger to use. Here I only swap the import and the receiver, since `Logz` sits in the same package and probably offers the same `tag(...).d(...)` chain. I should check that `tag` exists on `Logz` and returns something with a `d(String)` method before relying on it.

I keep the tag "morganTest" and the message text the same, and the log still runs after `finish()`. I don't touch `onFinish` logic or any other callback. A sensible check is that the module compiles with no leftover `LzLogger` references, and that finishing the activity still writes the tagged debug line.